Fragments hand a bare number to their listener's onGoBack to say which screen is returning. In the Unipass registration fragment, every exit path passes the literal 6321. Other fragments do the same with their own numbers, such as 6221, 6951 and 9731. These numbers are scattered and undocumented, and they are easy to mistype or let drift from what the hosting activity checks. I want each fragment to identify its return with the shared, named code the app already uses for that screen's request code. Behaviour should stay the same while the intent becomes readable.

Right now UnipassRegistrationFragment calls addressRegistrationFragmentListener.onGoBack(UnipassRegistrationFragment.this, 6321) from many places. These include the address-access error branches, where a Toast shows R.string.common_address_access_error, and the non-success path after a save or update, where returnActivity is not taken. They also include the success case of a delete response, the DATA_MODULE_RESULT_STATUS_RESPONSE_FAILURE_BACK error branches and the path after onToolbarViewOptionButtons(…, 10011). Finally, the delete click handler uses it when addressId is null or blank. Every one of these passes the same magic number. Nothing in the fragment explains that 6321 means "return from Unipass registration". The receiving side probably compares it against a value it defines somewhere else.

The fix I want is to route all of these through ApplicationCommonData. That class already centralises other codes, such as the DATA_MODULE_RESULT_STATUS_* values this file switches on, so a constant named INTENT_REQUEST_CODE_UNIPASS_REGISTRATION_ACTIVITY_RETURN belongs there. One option is a private static final field inside the fragment. I reject it because the code is shared between the fragment and whatever activity handles onGoBack. A local constant would still leave two sources of truth. An enum would be cleaner in theory, but the listener signature takes an int and every other fragment uses ints. Changing the signature would ripple through every listener implementation for no behavioural gain.

The value of the constant has to be exactly 6321. This is meant to be a pure renaming, and any receiver still matching on 6321 or on its own copy must keep working. I should also check whether that constant already exists in ApplicationCommonData. If it doesn't, I add it with that value. If something with that name holds a different number, I need to stop and reconcile it before substituting.

Every call site in this file changes, including the one that sits beside the 10011 toolbar call. That 10011 literal is a toolbar option, not a return code. I'll leave it alone rather than widen the scope. The same treatment goes to the sibling fragments, each with its own screen-specific name:
- AddressRegistrationFragment uses 6221.
- PaymentWebViewFragment uses 6951.
- VirtualBankWebViewFragment uses 6961.
- AddressViewFragment uses 6211.
- EventViewFragment uses 6331.
- MessageBoxFragment uses 6121.
- AuctionBiddingFragment uses 8511.
- FindIdViewFragment uses 9731.
- NoticeViewFragment uses 6311.
- SearchViewFragment uses 6112, which gets a _NONE name rather than _RETURN, so I should keep that distinction and not normalise it.

Each constant needs the same value as the literal it replaces. The activities that implement these listeners probably compare the code. They should ideally switch to the same constants, which still needs a look.

Edge cases are few because the control flow is untouched. The null checks on addressRegistrationFragmentListener stay. The Toast messages and the init() call on user info for FAILURE_PACKET are unchanged. The only risk is a wrong value or a misspelled name, and a misspelling fails at compile time.

A test should pin the numeric value of each new constant to the old literal, for example that the Unipass return code equals 6321. For the fragment itself, a test with a mock listener can trigger the blank-addressId delete path and the FAILURE_BACK branch. It should then verify that onGoBack receives the ApplicationCommonData constant, which guards against someone reintroducing a stray literal.